The Robolectric flow tests in the app test package spread their shared setup across separate helpers: one helper signs in through the login screen and another records and looks up started activities. Each test has to know about both. We want a single entry point for these common test steps, so the flow tests read consistently and new tests have one obvious place to reach for sign-in and started-intent checks.

Right now FamilyCreateTest, like StoreTooFewCoinsTest, ChatMuteSettingTest, FamilyJoinAndSignInTest, MeTabEntriesTest and ShootToRecordTest, calls SignInThroughLogin.phone(server, number), and all but ShootToRecordTest keep the uid it returns. It then uses TestViews.clearStarted() and TestViews.started(SomeActivity.class) to check which screen a click opened. I plan to move all of these into one TestApp class in com.branotia.shots.video, with signIn, clearStarted and started. I'm keeping the same argument shapes and return values, so each call site is a straight rename plus an import. I'm not reshaping the helpers, because the tests already depend on their exact behaviour. signIn must still return the uid that server.state().user(uid) accepts. started must still return the Intent that gets passed to Robolectric.buildActivity, or null when nothing opened.

TestApp sits in a parent package, so every test needs the explicit import. SignInThroughLogin and TestViews probably have other callers. I still need to check those before removing or delegating the old classes. The existing assertions already cover the behaviour that must hold: the coin balance goes from 800 to 300, the cover is uploaded, and MyFamilyActivity is started after settle(). If they keep passing unchanged, the move is correct.